The generated view-binding classes, including the one for CashbookDefaultSelectActivity, call single-letter helpers on ButterKnife's Utils (such as Utils.c) whose meaning is unclear. The code is hard to read and review, and it is probably not aligned with the library's documented helpers. The bindings should use the library's clearly named helpers instead. Field assignment, click handling and error messages must behave exactly as before.

In CashbookDefaultSelectActivity_ViewBinding, each clickable field (ll_normal, ll_brush, tv_start) is handled the same way. The code looks up the view with Utils.findRequiredView and passes that same view to Utils.c with the id, a description string and the target class (LinearLayout or TextView) to get the typed field. It then keeps the raw view so the listener can be removed later, and attaches a DebouncingOnClickListener that forwards to OnClick. The arguments of Utils.c match a cast step: view, id, description, class. So I'll replace it with Utils.castView, keeping the arguments and the description strings unchanged. I'm deliberately not using findRequiredViewAsType for these fields, even though other bindings will use it for plain fields. Here the view has already been found and is still needed for the listener and the saved reference, so a second lookup would be redundant.

The other binding classes need the same cleanup. Their Utils.c calls become castView, and their Utils.b(source, …) calls on plain fields become findRequiredViewAsType. I should also check the remaining bindings for leftover single-letter calls. A test should bind the activity and check that each field is non-null and of the right type. It should also check that a click reaches OnClick, and that a wrong-typed view still fails with the field description in the message.